The step UI models for the BLE installation flow (video camera and chime) use field names that don't say what they hold. "stepImage" and "secondaryStepImage" read as a main image and an extra image. In practice one holds a static drawable and the other an animated one, and each step fills only one of them. "deviceSetupUiModel" and "errorPairingUiModel" don't tell you which screen they describe. Please rename these so each name states its content or screen: static vs animated image, primary vs secondary text, the "get close to the device" step, and the pairing-failed step. Every step must keep exactly the content it shows today.

Each step of the BLE installation flow is described by a BleInstallationStepUiModel. It has up to four slots: stepImage, secondaryStepImage, stepDescription and stepSecondaryDescription. Two objects build these steps, BleInstallationVideoUiModel and BleInstallationChimeUiModel. The BleDeviceConnectionSetupUiStates group holds two steps, deviceSetupUiModel and errorPairingUiModel. No step sets both image slots. The video object puts its animated resources in secondaryStepImage: video_camera_led_status, ble_device_connection_loading and device_network_connecting. It puts static drawables such as wall_outlet in stepImage. So "secondary" here does not mean an extra image. It means a different kind of image, probably one the UI renders as a GIF. The current name hides that.

The cause is naming that grew out of layout position rather than meaning. I'll rename the image slots to imageResource and gifResource, so the kind of asset is explicit. I'll rename the text slots to primaryDescription and secondaryDescription, which drops the redundant "step" prefix and pairs the two names. In the connection setup group, deviceSetupUiModel becomes getCloseToDeviceUiModel, matching its ble_get_close_to_device drawable and scan_get_close_to_device string. errorPairingUiModel becomes pairingFailedUiModel, matching its pairing_failed resources. The other state groups already use descriptive names such as scanningForDeviceUiModel and connectingToNetworkUiModel, so I leave them alone.

I could instead merge the two image slots into one field plus a flag saying whether it is animated. That would change the model's shape and force every renderer to branch on the flag. A plain rename keeps the shape and keeps this a mechanical refactor. I prefer that while the screens are in active use.

The main edge case is that the chime object differs from video in where its loading and status assets go. Chime puts chime_led_status, ble_device_connection_loading_chime and chime_device_network_connecting in stepImage, the static slot. Those must land in imageResource, not gifResource. Video's equivalents must land in gifResource. I will not "align" the two devices during the rename. Which slot a resource uses decides how the UI draws it, and copying one device's choice onto the other would change behaviour. selectDeviceUiModel only has a primary text, so it keeps its single argument. Several strings are shared between steps, and those references stay as they are.

Other code has to move with this. The definitions of BleInstallationStepUiModel and BleDeviceConnectionSetupUiStates need the new parameter names. Every composable or view that reads the old fields needs updating, and so does any ViewModel that picks the connection setup step by property name. Previews and tests that build these models also need a look. Because the arguments are named, the compiler will flag every call site that still uses an old name. Positional construction elsewhere would compile silently, so I'll search for those calls by hand.

A test should pin the content of each step for both devices. For video, verifyStatusLedUiModel exposes video_camera_led_status through gifResource and leaves imageResource empty. For chime, verifyStatusLedUiModel exposes chime_led_status through imageResource and leaves gifResource empty. The test should check the same split for the scanning, connecting and network-connecting steps. It should also check that getCloseToDeviceUiModel and pairingFailedUiModel carry the same drawables and strings that deviceSetupUiModel and errorPairingUiModel held before.